The categories screen's initial fetch runs in the view model's scope, so it keeps running after the fragment is destroyed. It then calls back into a fragment that is gone. Also, repeated calls to load categories each start their own collector, so stale loads overlap with newer ones. The fetch should end with the fragment that started it and restart in a recreated fragment. Only the latest category load should remain active.

When model.flag is false, the fragment launches CategoriesLoadCoroutine on model.viewModelScope with Dispatchers.IO. That coroutine survives configuration changes. It receives a FragmentAction wrapping this@CategoriesFragment, and afterwards it calls onLoaded() on that same fragment instance. After a rotation, that instance is the destroyed fragment, not the new one. The chain probably ends in loadCategories, which launches on lifecycleScope. A destroyed fragment's lifecycleScope is already cancelled, so the work can be lost. I'm moving the launch to the fragment's own lifecycleScope, still on Dispatchers.IO. The fetch is then cancelled on destroy and begins again in the recreated fragment, because flag is still false. I'll update the comment so it no longer says the fetch continues across configuration changes. The cost is refetching after rotation, which is acceptable compared with calling into a dead fragment.

Separately, loadCategories launches a fresh coroutine on every call. collectLatest only cancels stale submitData calls inside one collector. Two calls therefore leave two collectors feeding the adapter. I'll keep the launched Job in a private field and cancel the previous one before starting another, so only one collector is live. A test should check two things. First, rotating during the initial fetch does not touch the old fragment, and the new fragment still reaches onLoaded. Second, calling loadCategories twice quickly leaves a single active collection that reflects the latest query.